MultiTaskUIHandler only accepts commands as raw int codes, but many callers hold a BC_CMD_E value. Each of those callers has to convert the enum to an int itself. It should be possible to queue a task by passing the BC_CMD_E directly, with or without a result listener.

Today MultiTaskUIHandler.addTask has overloads that take an int cmd, either with or without a cmdIndex and with or without an ITaskResultListener. The int forms without an index fill in CmdSubscriptionCenter.DEFAULT_CMD_INDEX. Pages that name their command by BC_CMD_E have nothing to call directly. Channel.postAsync is also gaining a BC_CMD_E form, so the enum is becoming the normal way callers name a command. I'll add two thin overloads taking BC_CMD_E, one with a listener and one without. Each forwards cmd.getValue() to the existing int overload, so the default index and all the task logic stay in one place.

I won't add BC_CMD_E variants of the cmdIndex forms yet; callers that need an index can still pass getValue() themselves. A null BC_CMD_E would throw on getValue(), which seems fine for a programming error. I need to check that no existing call passes null with an ambiguous type now that overloads are added. A test should check that the enum overload subscribes to exactly the same cmd and index as the int overload with getValue(), and that the listener still fires.